The education dialog's option picker is set up through single-letter fields and methods on the picker builder, such as `a`, `k`, `f(...)` and `e()`. That makes the colors, text size, title and display call hard to read and risky to change. The code should use the picker library's readable builder API instead, keeping the same behavior and appearance.

Right now `EducationDialogClickListener` builds an `OptionsPickerBuilder` and writes straight into `builder.a`: `k`, `l`, `n`, `o` and `j` take three parsed colors, the value 16 and a string from `R.string.filter_confirm`. It then calls `builder.a()` and, on the result, `f(data, null)` and `e()`. It is unclear from the names alone what each of these means. The same setup in the other picker call sites is moving to named methods: `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setSubCalSize`, `setTitleText`, `build`, `setPicker` and `show`. I will use those same names here so every picker reads the same way.

I am only mapping names, not changing behavior. The colors, the size of 16 and the string resource all carry over unchanged. The settings go on the builder before it is built, so the picker is created with them. I use `build<String>()` because `data` holds strings and the selection callback still writes `data[options1]` into `textView`. The second list passed to `setPicker` stays null, so the picker remains single-column. A test should check that the picker opens with the `dataName` entries and that picking one fills `textView` with that entry.